The select steps in several activities, HubActivity included, run their parameterised "SELECT * … WHERE name = ?" statements through execSQL, which Android documents as not meant for statements that return rows. These steps can throw and break the click handlers. They should run as real queries, complete normally, and leave nothing open.

Right now each select block opens a database, builds a SELECT with one bound name argument, and passes it to execSQL with the argument array. The Android docs say execSQL is not for SELECT or other statements that return data, and on current platforms it probably throws an SQLiteException that points callers to query or rawQuery. One neighbouring comment already notes that the exception reaches the click handler. The try/finally only makes sure the database and helper get closed. It does not stop the failure.

My plan is to call rawQuery with the same SQL string and arguments, then close the returned Cursor straight away, since no caller reads the rows. Closing it matters: a Cursor left open leaks. Closing it inside the try also means it is closed before selectDb.close() runs in the finally. I prefer rawQuery to query() because the code already holds a complete SQL string with bind arguments, so nothing needs to be restructured. Other activities have the same pattern, including one that uses a writable database and one that splits the call across two lines, and each needs the same fix. A test should pin down that running each select path no longer raises an exception and that the database and helper still get closed.